When buying, choosing today as the start date is sometimes rejected as a past date. It depends on when the date is checked, because the check compares stamps that carry the time of day. Any pick of today should be accepted at any time. Changing the date should also clear the earlier selection state so the new date is handled afresh.

Date_to_MilliSeconds builds a Calendar from year, month and day only, so the hours, minutes, seconds and milliseconds of the current time stay in the stamp. currentMill makes today's stamp the same way and subtracts 1 ms. The comment there says that margin only helps when both stamps are taken in the same millisecond. If the stamp for the picked date is taken a bit earlier than the one for today, a pick of today probably falls below the limit, and getDays rejects it. Widening the margin would only move the race. The real fix is to set hour, minute and second to zero in the Calendar call and to clear MILLISECOND, so every stamp falls at midnight. The -1 in currentMill can stay, and today then always passes. I will update its comment to match.

In onDateChanged I also reset isdianji to false. It is probably a flag for an earlier click or selection, and a new date should not carry that state over. I still need to check how submitOrder and getDays read it. A test should pick today at several times of day and expect it to pass, pick yesterday and expect it to fail, and confirm that changing the date clears the flag.